The skill-selection screen keeps each skill's description text in things named "hits": the text index constant in Game, the public List field, and local variables. These are hints, not hits, and in a combat game the name reads like hit counts. Rename them everywhere so the code says what it means, with no change to what players see.

Right now Game.showSkills copies six strings starting at texts[T_SKILL_HITS] into a local array called hits. It hands that array to the new List through curList.hits. List's draw loop then draws the focused cell's entry 16 px above it, but only when hits is non-null and focusIndex is below its length. The behaviour is correct. The name is wrong: these strings are skill descriptions, the "Twin blades" kind of text. A typo-level mislabel like this invites someone to treat the field as a counter.

I'll do a pure rename: T_SKILL_HITS becomes T_SKILL_HINTS, and the local and the public List field become hints. I'll keep the constant's value at 19 so the text table lookup and T_HELP_TEXT at 25 don't shift. Renaming the public field breaks every caller, so ListTest and PlayTest have to follow, and I'll search for any other use of .hits. The null check and the bounds check in List.draw stay the same apart from the name. The existing PlayTest assertion that hits[4] is "Twin blades" checks that the index and the text mapping are unchanged.